Plugins no longer get a say in the right-click menu for hovered interface components and NPCs. The menu for both is now built by the shared mini-menu functions, and they never tell the plugin runtime what is under the cursor. Plugins should again be able to add their own options for widgets and NPCs, and NPC options from plugins should appear after the client's own.

The file-level `interfaceComponentHovered` and the NPC menu code build entries without ever calling `PluginRuntime`. Until now, only `MiniMenuBuilder` carried its own copy of this logic, which called `PluginRuntime.menuTargetWidget(component)` first. That object is becoming a thin forwarder to these functions, so its hook goes away. The hooks have to live here, or plugins lose widget and NPC targets entirely. Keeping a second copy of the builder just for plugins would bring the duplication back.

For components, I call `menuTargetWidget` on entry, before any selection or op handling, which is where the builder had it. For NPCs, I call `menuTarget(MenuTarget.NPC, …)` after all the client's entries, so plugin options sort after them. The tile is `npc.absolutePosition.coords` minus `(size-1)*256`, shifted right by 9. Kotlin's infix `shr` binds looser than minus, so the subtraction happens first, and a size-1 NPC gets no offset. The plane is `npc.plane`, and `npc.playerIndex` serves as both id and long key. A test should check that each hook fires once per hover, that the NPC tile is correct for an NPC larger than one tile, and that plugin entries follow the client's.